The launcher's owner lookup branches on `variant`, yet every branch reports the Fragment class, and its own comment admits it. This dead branching suggests `variant` changes reflection results when it doesn't. It should plainly return the Fragment class, with behaviour unchanged.

Today `getOwner` in `FragmentIntentSenderLauncher` switches on `variant`. Value 0 resolves `Fragment::class.java` and anything else resolves `androidx.fragment.app.Fragment::class.java`. The doc comment says both give the same owner. The catch is whether the imported `Fragment` really is the androidx class. If it is, one unconditional call to `Reflection.getOrCreateKotlinClass(Fragment::class.java)` changes nothing. If it is something else, collapsing the branches would change what every non-zero variant returns. I check the import before folding them. The adapter's `kind` switch is the same case: both arms pass identical arguments to `invoker.invoke`, so it becomes a single call.

I keep `variant` as a public constructor property. Dropping it looks tempting, but callers probably pass it, and removing it would break them. That needs a separate look at its uses. A test should check that `getOwner` returns the same KClass for variants 0, 1 and some other value, and that `name` and `getSignature` stay as they are.